The boolean carried when products are reloaded is called "retry", but it does not control retrying. It decides whether the loaded product list reaches the pay callback. The misleading name invites wrong calls, so the name should say what the flag actually does, consistently wherever it is passed.

When this reload task runs, it takes the PayManager instance and calls loadProducts with three things: the activity and pay callback, which it looks up from the listener's owner at that moment, and the listener's retry field. Inside PayManager that boolean decides whether onProductsReady hands the list to ProductSuccessTask or drops it. It also decides whether a non-null callback replaces the stored one. Retrying is governed separately by retryCount < 2 in scheduleRetry, and the flag is only forwarded into RetryQueryTimerTask. "Retry" is simply the wrong word, and it should be "deliver".

I keep the value and its meaning exactly as they are and only rename it. Inverting the flag or splitting it would touch every caller's intent for no gain. The rename has to cover the ProductDetailsListener field and constructor and its default reload branch, plus PayManager's loadProducts, showProducts, onProductsReady, scheduleRetry and the static helpers, with comments updated to match. Constructor callers pass the flag by position, so they probably compile unchanged, but they still need a look to confirm they mean "deliver". A test should check two things: this task forwards the listener's flag unchanged, and with false, products are neither delivered nor does the stored callback change.